When Wi-Fi is switched on but no network is joined, the bind screens show "<unknown ssid>" as the network name, and it looks like a real network that could be configured. The name field should stay empty in that case, so the user gets the "请连接上wifi后尝试配置" prompt rather than pairing a device against a network that does not exist. Also, returning to the screen repeatedly should not leave several Wi-Fi reminder dialogs stacked up.

In onResume, Bind2Activity reads the connection info's SSID when wifiManager.isWifiEnabled() is true. It strips the surrounding quotes when it finds one, then puts the result into ssid and etUserName. When the radio is on but not associated, Android returns the literal "<unknown ssid>". That text has no quote, so it goes straight into the field as if it were a network name. I'll map that exact string to an empty name right after the quote stripping. An empty name is probably what the next-step check already treats as "not connected", and the test expects the toast. I'm not adding a new check. YGJwifiActivity parses the name the same way and needs the same line.

onResume also runs every time the user comes back to the screen. Each pass can show the reminder again, so I'll dismiss the wifiCheckDialog from the previous pass first, if there is one. A Robolectric test should set an empty ShadowWifiInfo with Wi-Fi enabled. For both screens it should check that the name field is "", that Next with a password shows the toast, and that no activity gets started.